ConfigServiceProvider leaks file handles. When parsing the setup file throws, or writing a user's preferences file fails, the stream is never closed. Each failure leaves an open descriptor behind, and on some platforms it keeps the file locked. Every exit path should close these streams.

Right now, loading the configuration opens a FileInputStream on setupFile, parses it with a fresh DocumentBuilder, and closes the stream only after the parse succeeds. If parse throws, whether an IOException or a parser error, the close never runs. Saving user preferences has the same flaw: it opens a FileOutputStream on prefFile and writes the UTF-8 bytes inline, then closes. A failed write skips the close. Both sites translate IOException into ServiceFaultException, and that handling should stay as it is.

I'll wrap the parse and the write in their own try/finally, each sitting inside the existing try so the current catch still sees every failure, including one thrown by close itself. I'm not using try-with-resources because I don't know the project's Java level. The constructor call stays outside the inner try, since if it fails there is nothing to close. Tests should feed a malformed setup file and an unwritable or failing preferences target, then check that no handle stays open.